The composable and action lambdas return their "no result" value through the unclearly named `Z2.q_2.a` instead of Kotlin's standard `Unit`. Readers have to know what that field means, and tools do not recognise it. Every `invoke` that returns nothing meaningful should return the standard `kotlin.Unit` value, so the code reads plainly and matches what Kotlin callers expect.

In `ComposeActionBundle.invoke`, each of the three branches forwards the cast slots to `showSubsDialog`, `showNodeList` or `LabeledText` and then returns `Z2.q_2.a`. The other lambda classes end the same way: the `m3.e_2` composable wrappers, the `m3.a_2` callbacks and the `functions.Action` click handlers. That field is probably the Unit singleton under an opaque name. Nothing in the surrounding code depends on it being anything else, because callers of these `invoke` methods discard the result. I could add a local alias constant, but that keeps an indirection for no benefit. Importing `kotlin.Unit` and returning `Unit.INSTANCE` says the intent directly.

This has to happen across all of these classes together so the codebase doesn't mix the two forms. After that, any remaining references to `Z2.q_2.a` in other files still need a look. A test should check that every variant of `ComposeActionBundle` still calls its composable with `changed | 1` passed through `J.d_2.T`. It should also check that the value returned is identical to `Unit.INSTANCE`.